The user review screen still builds against the old Android support library. Its pager adapter extends an unclearly named base class and overrides a method named `a`. The project is moving to AndroidX, so this screen must compile there and keep paging through its review fragments as before.

Right now UserReviewActivity imports Fragment, FragmentManager and ViewPager from android.support.v4. Its inner ReviewPagerAdapter extends `android.support.v4.app.i` and overrides `a(int position)`, which hands back the fragment at that position from the list it was given. Once the support artifacts are swapped for AndroidX, none of these names resolve. So I point the imports at androidx.fragment.app and androidx.viewpager.widget. The adapter should extend androidx.fragment.app.FragmentPagerAdapter, and `a` becomes `getItem`, the abstract method that class requires. The constructor takes a FragmentManager, and `a` overrides a method returning Fragment, so FragmentPagerAdapter is the probable counterpart.

I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, so fragment retention stays as it is. I keep the fully qualified superclass name the code already uses. The null and empty-list check in the item lookup is left as it is. The other adapters and ViewPager users get the same treatment. Layout XML and Gradle dependencies still need a look, and getCount should be checked too. A test should confirm that getItem(position) returns the list's fragment at each valid position.